In the international flight order flow, the controller field that holds the number of passengers on an order is called `selectedIndex`. The name suggests a list position, but the field really counts ticked passengers plus a newly entered one. It is sent to the server as `passengerNumber` and checked against the zero and more-than-nine limits. The name misleads anyone who reads or changes the submit path. The field should have a name that says it is a count, and behaviour should stay exactly the same.

The submit listener sets `selectedIndex` to zero. It then adds one for each checked `checkBox1` among the `passengerListView` children. It adds one more when the new-passenger form is filled and `editIdView` is empty. It rejects a value of 0 and a value above 9, and then resets the field to zero before it starts the submit thread. The thread counts again the same way. It increments once per checked row and once when it inserts a new passenger through `passengerDao`, then sends the total as `passengerNumber`. Nothing ever uses the field as an index, so the name is simply wrong.

I'll rename it to `passengerCount` on the controller and update every reference in the listener and the submit thread together. A public field rename has no compatibility shim, so a stray reference would break the build. I still need a project-wide search for `selectedIndex` to make sure nothing else reads it on the controller. I'm leaving alone the double counting and the neighbouring misnamed fields such as `toCode`, which holds last names, and `fromCode`, which is sent as `sex`. That can be a separate step, so this one stays purely mechanical.

Behaviour must be identical. A test should check four things. Zero ticked and an empty form still shows `error_no_passenger`. Ten passengers still shows `error_ten_passenger`. A mix of ticked rows and a filled form yields the matching `passengerNumber` in the request. The count starts again from zero on every submit.